The parser visitors are cluttered with explicit casts on the results of child visitors, for example casting what StringFunctionVisitor or SystemFunctionVisitor returns to StringFunction or SystemFunction. Those casts hide the real result types and make the code harder to read. The visitors should hand results straight to the model setters, with no casts and no imports kept only for them. Parsing behaviour must not change.

In StandardFunctionVisitor, each branch builds a child visitor (StringFunctionVisitor, NumericFunctionWrapperVisitor, OtherFunctionVisitor, SystemFunctionVisitor), calls visit on the matching sub-context, and casts the result before passing it to the StandardFunction setter. TablePartitioningClausesVisitor does the same for ExpressionVisitor, SystemFunctionVisitor, StringFunctionVisitor and SqlPartitionOptionVisitor. StandardFunctionVisitor extends AbstractVisitor<StandardFunction>, so the visitors are parameterised by their result type. That probably means each child visitor's visit already returns the concrete model type. If so, the casts are redundant, and so are the model imports they need. The branch logic stays as it is: string, then numeric wrapper, then other, and otherwise a system function.

I drop the casts rather than adding helper methods. Once the return types line up, the compiler checks the types, which a cast would defeat. First I need to confirm that each child visitor really declares AbstractVisitor with the exact model type its setter expects. Otherwise removing a cast fails to compile or needs a generic fix. The same cleanup probably applies to other visitors in the package, so I should look for similar casts there. Behaviour should not change. The existing parser tests for function calls, interval partitions and partition literals should pass unchanged and would catch any type mismatch at compile time.